The player screen has three gaps. Leaving the Apple-style player does not stop its playback-position timer, so it keeps running after the screen closes. Marking a song through the mark dialog gives no clear result when the lyric server cannot be reached: the user should see an "ERROR" toast and the dialog should close instead of hanging open. Imported .lrc files that use whole-second stamps like [00:05] lose those lines, although such files are common. All three should work, and the player tests should cover each case so they stay fixed.

The Apple-style player keeps a timer in a field named proNowTime to follow the playback position. I probably never cancel it when the activity is destroyed, so it outlives the screen and keeps scheduling work against a dead activity. The fix belongs in the destroy path, cancelling the timer there. A test can confirm it without timing anything. I build AppleStyle through Robolectric, set it up, destroy it, and then try to schedule a task on that timer. A cancelled java.util.Timer throws IllegalStateException, and a shared helper in the test utilities, timerCancelled, can turn that into a yes or no. MainActivity uses the same field, so the same check applies to it too.

For marking, the success path already checks for the mark_success toast. The failure path is what needs attention. When the request fails, the callback should show "ERROR" and dismiss the dialog on the main thread. It should not leave the dialog open or fail silently. To test this I need a server that refuses connections, not a mock that answers badly. Pointing the http and https proxy ports at a loopback port that I bind and then close gives a real connection failure. The helper restores the old ports when it is closed, so a try-with-resources block keeps the other tests clean. The test then waits for the "ERROR" toast and asserts that the latest dialog is no longer showing. The MainActivity lyric check gets the same treatment.

The LRC parser probably expects a fractional part in every stamp, so a line like [00:05]Whole second line fails to match and is dropped. I would make the fraction optional rather than add a second pattern, so that [mm:ss] and [mm:ss.xx] go through the same code. I extend the imported file in the existing local-import test with such a line and assert that it appears among the displayed lines. The existing checks for "Imported line" and the local-source label stay in place.

Edge cases: the failure path must not throw if the dialog has already been dismissed. Cancelling the timer twice is harmless. Whole-second stamps must still sort correctly against fractional ones.